The QQ share helper reads the share content's web address as a `URL` property, which does not match how `ShareContentWebPage` exposes its link, so the code breaks. Both friend and QZone web-page shares need the page's link in "targetUrl", or the shares open nothing.

`getWebPage` and the QZone bundle builder both set "targetUrl" from `shareContent.URL`. The other keys ("title", "summary", "imageUrl") read plain properties and are fine. Only the link access fails. It probably fails because `ShareContentWebPage` exposes the address through a `getURL()` accessor. If so, Kotlin's property shorthand for an all-caps getter name would not be `URL`, and the reference does not resolve.

I could guess the synthetic property name, such as `url`. I would rather call `getURL()` directly, because that call does not depend on how Kotlin turns acronym getters into property names. Both call sites need the same edit, or one share path stays broken. A null link still passes through `putString` as it did before, and I am not changing that. A test should build each bundle from a content object with a known link and check that "targetUrl" holds exactly that string for both the friend and the QZone share.